Two problems on the comic series screen. First, a newly announced series that has no episodes and no reading record yet does not open properly: the screen should show the series title and "开始阅读" for guests and for logged-in users alike. Second, if someone reads a few episodes as a guest, logs in, reads further, and then comes back to the series screen, the reading record still shows the older place. Returning to the screen should show the latest episode reached, and the continue button should go to that episode.

When the series detail response arrives, the activity reads `getReadingActive().getSort()` into the static `which` with no null check. For logged-in users it also calls `getReadingActive().getWhich()` to choose between "继续阅读" and "开始阅读". A series without a reading record probably has a null `readingActive`. That makes the first access throw, so the rest of the setup, such as the button text, probably never finishes. The fix is to guard both uses. `which` should be left as it was when there is no record, and a missing record should count as "start" for logged-in users. That matches the existing rule that only an empty `which` means "continue".

The second problem comes from `shouldShowDescription`. The one-time stored-record path sets it to false so that `getHomeStartReports1` fills `tvAnimeJilu` after `getReportsData` succeeds. Nothing ever sets it back, because the only assignment to true sits inside the `if (shouldShowDescription)` branch and does nothing. Every later resume therefore skips the server's description and `animeId`, and the screen keeps showing the guest-era place. I would move the reset to true outside that branch, so the stored-record response suppresses the server text only once. The alternative is to clear the flag from the `getHomeStartReports1` callback. That ties the reset to a second request finishing, which I'd rather avoid. Resetting it in the same response keeps the lifecycle inside one callback. The reset sits inside the try, so a response that throws first will not reach it. That case probably needs a look. The field's comment has to be rewritten to match the new behaviour.

For tests, I need a series that has no reading record. Adding a cartoon with id 3 and only a title to the backend data should produce that. The test should check "开始阅读" as a guest, then log in and check both the title and "开始阅读". For the resume case, the test has to drive the lifecycle directly. That means pulling the intent construction out of `openSeries` into a helper so it can build an `ActivityController`. The flow is: read to episode 2 as a guest, log in, open the series, and wait for the stored-record detail request so the record reads "星际少年 第3话". Then read to episode 4, pause and resume, wait for the detail request again, and expect "第5话".

Finally, clicking `ll_right` should pass activeId "205" to the next activity. That pins down that `animeId` is refreshed along with the text, not just the label.